In the number dictionary view, stepping the number down or up can set the stored current number before the lookup result has loaded. If that lookup throws, the field reverts to a number whose result was never shown. The saved number should change only after a lookup succeeds.

In both step handlers of psndic, the one that clamps num to 0 when it goes negative and the one that wraps it to 0 at 10000 or above, I assign currentNumber before calling activity.sproc.sn. If sn throws, the catch block puts currentNumber back into numberInput. By then currentNumber already holds the new num, so the revert does nothing. The input then shows a number whose result never reached resultText, and the displayed text still belongs to the old number.

The fix is to move the assignment to after resultText.setText, in both handlers. Then currentNumber changes only once the lookup has worked, and the catch restores the last number that matched the screen. I'm choosing reordering over a try/finally or an extra temporary variable because it is the smallest change. I should still check any other places that set currentNumber, since other parts of the code probably follow the same pattern. A test should make sn throw and confirm that numberInput goes back to the previous value.